The My Videos screen no longer fits the shared paging, program and utility code it sits on. Those pieces have moved on: the view model lifecycle hook, error-state posting, the program's context field, the paging state's refresh flag, cursor access and several helper locations have all changed, so this view model is out of step with them. The screen needs to build and behave as before. It should load community or event posts page by page, show loading placeholders, mirror bookmark changes made elsewhere into the list, and surface bookmark errors.

Today MyVideosViewModel sets its event id in init through setEventId, which passes null for a community context. It subscribes to bookmark updates in an initialize override using addDisposable. Bookmark failures are reported through postErrorState. When a bookmark update arrives, it finds the matching Program by comparing the session id and the bookmark context against existingProgram.sessionContext.getContext(). It then rebuilds that program's session context through sessionContextEditor.withBookmark. While paging, it appends UnknownProgram placeholders with repeatInList, five when a reload is pending and one otherwise. It posts a SimplePagingViewState carrying isReloadPending, and it reads nextCursor when building the community or event page flow.

Every one of those touch points now differs in the shared code. The lifecycle hook is onInitialized, and the event id is a property I assign directly. Error states go through postState with the throwable as a second argument. Program exposes context instead of sessionContext, and withBookmark takes a context parameter. The paging state calls its flag isRefreshing. The cursor comes from getNextCursor(). The context-key helper now lives in ui.utils as toSessionKey, and repeating an item is listOfCopies in utils. Sibling files already follow suit. ProgramBookmarkErrorHandler calls showBookmarkError. The fragment overrides an adapter property instead of getAdapter(). The adapter uses the renamed view holder and its onBookmarkToggled callback.

I want the smallest edit that keeps behaviour identical, so I am not going to restructure the view model. I import toSessionKey under the alias getContext, which leaves the bookmark-matching expression reading the same. Renaming every call site would add noise without changing meaning. The local name updatedSessionContext can stay, since only the field and parameter names changed. The placeholder counts of five and one, and the rule that isReloadPending decides between them, stay exactly as they are. Only the name of the state flag it feeds changes.

One thing I still need to check is how the first page gets started. MyScheduleViewModel now calls execute() at the end of its initialization because, as its new comment says, the base only runs it when the current event id is pushed. Here I switch from setEventId to assigning eventId and do not add an explicit start. I need to confirm whether assigning the property counts as pushing the id, especially in the community case where the id is null. If it does not, this screen could sit empty until something else triggers a fetch.

Other edge cases: a bookmark update for a program that is not in the loaded list should still return early without posting anything. A matching program must keep all its other context fields, because only the bookmarked flag is replaced. The community and event branches must each pass the cursor from getNextCursor() to the right repository call. The wider set of related changes, including the meetings navigator package move in the fragment, probably needs a full build to confirm that nothing else still refers to the old names.

Tests should pin down several things. A bookmark update marks the matching program as bookmarked and leaves non-matching items untouched. A pending reload appends five placeholders, while a later page appends one, and isRefreshing mirrors the reload-pending flag. A bookmark error posts the navigator's message in errorMessage. Each context type requests posts with the current cursor. Finally, a freshly created view model for both a community and an event context actually loads its first page.